The intervention-with-date screen can crash when paused or resumed before its view binding is set up. After loading interventions, later database reads on the screen or elsewhere in the app can also fail. The screen should pause, resume and query reliably without crashing.

`onPause` and `onResume` touch `binding`, which is a lateinit property, with no guard. If the fragment reaches these callbacks before `onCreateView` has assigned it, or in a path where it never gets assigned, accessing `binding.swipeRefresh` throws. The onResume logic checks `Z3_2.e(context, Pref.Synchronous)`, a helper whose name is unclear, and sets the refreshing state. I'll return early from both callbacks when `::binding.isInitialized` is false. That is simpler than making `binding` nullable and threading `?.` through the whole fragment. If the binding is never created, skipping the refresh indicator loses nothing.

The intervention query wraps `JobApplication.instance.database.readableDatabase` in `use`. That closes the shared database handle when the block ends, so the next caller probably gets a closed database. The handle belongs to the application-wide helper, so this fragment shouldn't close it. Switching to `let` keeps the scoping without closing anything. Whatever cursor `db.query` returns still needs a look to confirm it gets closed inside the block.

Tests should cover two things. Pausing and resuming before view creation must not throw. Two consecutive queries must both succeed.